VehicleTypeSelectActivity cannot be built or used as it stands. Its two network calls, one that saves the edited car info and one that loads the attribute list for a car type, are chained through an unclear single-letter method `a` rather than the usual scheduler, lifecycle and subscribe steps. The "OK" text in the title bar is set through a method name that probably no longer matches the base title activity. The screen should save car info and load attributes again, off the main thread and tied to the activity's lifecycle, with the OK action visible in the title.

Right now `updateCarInfo(map)` and `getCarAttributeList(carType)` each call `.a(...)` three times. The arguments show what each step is meant to do. The first takes `RxSchedulers.ioMainSchedulers()`, a transformer that moves work onto the IO thread and results onto the main thread. The second takes `autoDispose()`, a converter that ties the stream to the activity's lifecycle. The third takes a `DialogSubscriber` or `ResponseSubscriber`. A transformer belongs in `compose`, a converter belongs in `as`, and a subscriber belongs in `subscribe`, so I'm writing those calls explicitly. I could add `a` overloads somewhere to make the existing calls resolve, but that would hide three different operations behind one name. The same chain appears in VehicleManageFragment, ReturnMaterielActivity, BankcardInfoActivity, ProtocolActivity and TaskHallFragment, and they all get the same fix, so the project stays consistent.

I'm keeping the explicit type witnesses such as `<BaseBean>` and `<ListData<CarAttribute>>`, because they help the generic inference through `compose` and `as`. The `DialogSubscriber` in the update call is built with no arguments, while other screens pass the activity. That still needs a look to confirm the no-argument constructor exists and shows the dialog. The title call changes from `setRightTitle` to `setTitleRightText`, which is probably what the base title activity now provides, and another screen makes the same rename. A test should check three things. A failed update shows the server message as a toast. Loading attributes delivers the list on the main thread. The OK text appears in the title bar.